The game screens are full of explicit casts on view lookups, such as "(GroupCards) findViewById(...)", "(Button) findViewById(...)" and "(MaubinhCardsView) findViewById(...)". Since the generic findViewById was introduced, these casts are redundant. They clutter the setup code, trigger IDE warnings, and in a few files they keep imports alive only for the cast. I'd like the Mau Binh screen, and the other game screens like it, to look up their views without these redundant casts, with no change in behavior.

In ScreenMauBinh's setup, every view lookup except the one for groupMauBinh carries a cast to the field's declared type. tableCards is cast to GroupCards, controlPanel to RelativeLayout, sortButton and completeButton to Button, and myCards, myShownCards and each handViews[i] to MaubinhCardsView. The generic findViewById infers its return type from the assignment target, so all of these casts add nothing. The GroupCards import seems to exist only for the tableCards cast. The field is probably declared on PlayGame, since ScreenTLMN and ScreenSam assign to it too, but I still need to confirm that no other GroupCards reference in this file needs the import.

The fix is to drop the casts and let type inference do the work. I'm not wrapping the lookups in a helper or moving to view binding. That would be a much bigger change, and the other screens (ScreenTLMN, ScreenSam, PlayGame, PlayPoker) can follow the same simple pattern. The one case to think about is handViews[i] inside the loop, where the target is an array element. Inference still works because the array's component type is MaubinhCardsView, so the calls to setPos and setDroppedCardType still resolve.

There is no runtime change. Casts happen implicitly at the same points, and a mismatched view type would still fail with a ClassCastException at assignment. Compilation is the real check here: this relies on the project targeting an API level with the generic findViewById, which the other screens already depend on. A quick smoke test that the Mau Binh screen opens, deals, and responds to the sort and complete buttons is enough to confirm nothing regressed.